Three HeadLine problems need fixing. Publishing the DHTML variant with no headline items produces broken HTML, probably with the literal "null" before the closing comment. Finalizing a module leaves the settings file written by the script publish in the profile directory. Removing a quote in the dialog leaves nothing selected. The output should be clean, finalize should tidy up fully, and the list should keep a sensible selection.

In DhtmlOutput.buildHtml the result starts as null. When there are no items, nothing is appended to it, so the HTML after the object probably ends up as "null-->" instead of "-->". Starting from an empty string fixes this where it begins, rather than adding null checks in every caller. ScriptOutput writes the settings file but never tells the module its name. onFinalize therefore probably has nothing to delete for it. I'll have ScriptOutput pass the name to the module through a new setter, setFileName, right after writing the file. QuoteList's Remove should select the item now at the removed index, or the last one, and only when the list is not empty.

The module tests should pin these down. After clearing the items and publishing, getHTMLAfter() must equal "-->". For finalize, I'll publish once with orientation 0 and check that HL<uniqueId>.sts exists under profiles/HeadLine. Then I'll publish with orientation 1 and finalize. The asset count should drop by 6 rather than 4, and the .sts file must be gone. The dialog test should check that the first item is still selected after Remove and that its URL field still reads "Added".